In the DCR report for executives, the EmployeeID field quietly takes the ID of the last executive in the list once the list loads. That happens before anyone picks one, so a report can run for an executive the user never chose. EmployeeID should stay 0 until the user picks an executive. The report list should also refresh once per response, not once for every parsed row.

Right now the executive-list response handler assigns the EmployeeID field on every row so it can build each ExecutiveListModel. After the loop the field holds the last executive's ID, even though the user has selected nothing. The EmployeeName local already shadows its field, so only the ID leaks out. I'll parse the ID into a local, employeeId, and pass that to the model. The field then stays 0 until a selection sets it, which is probably done in the spinner listener and needs a check. Code that reads EmployeeID before a pick should now see 0 and not some arbitrary executive. ExecutiveTourReport has the same pattern and its field comment needs the same fix.

In the report response loop, tourPlanDetailsAdapter.notifyDataSetChanged() runs inside the try for every row. I'll move it to a single call after the loop. That also refreshes the list when the response is empty or every row fails to parse. A test should check two things: EmployeeID is 0 after the list loads, and the adapter shows every parsed row.